The log zipping helper still relies on the older PathUtils and StorageUtils for closing streams and for finding the log directory. Other cache code is moving to a single shared I/O helper. Log zipping should use that same helper, so that stream closing and cache-directory handling behave the same way everywhere. Log zipping and its output location must keep working as they do now.

LogZipUtils closes its input streams and its zip, buffered and file output streams through StorageUtils.closeQuietly. The finally block closes the zip stream first so that its central directory is flushed through the buffered and file streams. getLogDir asks PathUtils.getLogPath for the log directory. The new IoUtils2 already offers closeQuietly, which ignores null and logs IOException or RuntimeException. It also offers getCacheDirPath(context, dirName), which creates the directory under the app cache dir if it is missing and returns the canonical path ending in a separator. TabDetailCache is moving to it as well, so I'm switching this file over instead of keeping two helper families.

I keep the close order as it is. For the log directory I call getCacheDirPath with "log". Whether that matches what PathUtils.getLogPath returned still needs a look, because the trailing separator or a different base directory could change where zips land. Callers of getLogDir that join paths may produce a double separator. Any code that reads logs from the old location needs checking too. The PathUtils import goes. StorageUtils stays imported, and I should confirm it is still used elsewhere here. A test should check that getLogDir returns an existing directory under the cache dir, and that a produced zip opens with all its entries intact.